The state helpers in this table-screens file use parameter names that mislead. Several setters that take a Boolean call it `vrai`, so it reads as if the value is always true even though it may be false. The clock setter calls its Long `longue`, which names the type rather than what it holds. A lambda in the level card uses an unclear name, `v0`. There is also a repeated `//` header comment sitting between a KDoc and `ModeleParApp`. The names should say what the values are, and the stray comment should go. Behaviour must not change.

Each of these helpers reads or writes one Compose state value. The getters return `.value` or `.longValue`. The setters assign their second parameter straight into the state. Take `carteEtatTout`, `graphiqueActivitePret`, `carteNiveauImposer`, `carteNiveauSupprimer` and `comparaisonConfirmer`. Their write overloads all take a Boolean named `vrai`, yet callers pass both true and false, for example to open and close dialogs. The `horlogeMaintenant` write overload takes `longue: Long`, which just repeats the type. None of these names tells a reader what the argument means.

I am giving every setter the same neutral name, `valeur`. That matches `onOrigineChange(origine, valeur)` in the settings code and the wider pass that replaces `it` parameters with `saisie` and `reglages`. I considered more specific names per helper, such as `ouvert` or `instant`. One uniform name is simpler, though, because every overload does the same thing: it stores the argument as is. The getter and setter still share a name and differ only by arity, and that pairing stays.

In `CarteNiveau`, the "Lecture de la demande" bar label has a `vitesse?.let { v0 -> ... }` lambda. The inner `lecture?.let` already uses `it`, which is probably why the outer one needed its own name. Calling it `mesure` keeps the two separate and says that it is the measured speed whose `gpu` goes into `materielCourt`. The fallback strings and the `pasMesure` default stay exactly as they are.

Above `ModeleParApp` there is a KDoc that describes the file's helpers. A block of `//` comments follows it and says nearly the same thing again, including a "Used here, declared elsewhere" note about `nomApp`. It sits between the KDoc and the `@Composable` annotation. That makes it easy to read as documentation for the function, or to think it separates the KDoc from it. I am deleting it, because the KDoc already covers what it says. I am leaving `nomApp` alone, and whether the note about where it lives is correct is not something this cleanup relies on.

The one real risk in renaming parameters is callers that use named arguments, such as `carteNiveauImposer(imposer, vrai = true)`. The helpers are all `private`, so any such call is in this file, and I need to check the file for named uses of `vrai` and `longue` before I finish. If there are none, the compiled behaviour is the same, because every call is positional and each body is one assignment.

No new logic comes in, so a test only needs to pin down that nothing moved. For each Boolean setter, writing true and then false should read back through the matching getter each time. The clock setter should store the exact Long it receives. The level-card label should still show the tokens-per-second text with the short hardware name when both speed and read time exist. When speed exists but the read time is missing, it should show "à mesurer sur une demande plus longue", and with no speed at all it should fall back to `pasMesure`.